The startup and shutdown code of the interchange server's main class has step comments that begin with category tags such as "MESSAGING:", "WIP:", "WIP, MESSAGING:" and "MISC:". The tags read like leftover planning labels. They add nothing a reader can use, and they make the comments look like they follow some classification that nothing else in the code follows. I would like the tags removed so each comment simply says what that step of startup or shutdown does. The wording, order and meaning of the comments should stay as they are, and the behaviour should not change.

The server's startup sequence has a comment above each phase. One sets up an MQ listener per connector, one installs the WIP key coordinator and lets each collaboration recover its persisted events, one has each listener pass on undelivered connector events, one starts the collaborations and then the listeners, and one turns on error mail and monitoring. Shutdown has similar comments for ending the listeners, stopping the collaborations, and ending monitoring. Every one of these comments opens with an upper-case tag: MESSAGING, WIP, a combined "WIP, MESSAGING", or MISC. The text after each tag already explains the step, so the tag is just noise.

The fix is to delete the tag prefix and the colon, and leave the rest of each comment exactly as it reads. I don't want to rewrite the comments. They are accurate as they stand. For example, the first listener comment explains that the listeners must exist before the collaborations recover, because optimized WIP reads events back through the listener's session, and that is useful information. I also considered turning the tags into section dividers or grouping the code under them. I'm not doing that, because the phases interleave: messaging setup, then WIP recovery, then messaging recovery, then both starting. Grouping by subsystem would hide the ordering, and the ordering is what the comments are meant to explain.

A few spots need care. The first comment continues onto a second line about optimized WIP reads, and that continuation has no tag, so it stays as it is. The combined "WIP, MESSAGING:" tag has to go completely, not just one of its two labels. The MISC comment mentions "LOGGING\MAIL_RECIPIENTS", and that backslash text has to survive unchanged because it names a configuration setting. After stripping the tag, each comment should start with a lowercase word, consistent with the others.

I'll check whether the rest of the class has any other tagged comments before calling this done. The change touches only comments. The loops over connectors and collaborations, the calls that set the session handles and start the listeners, CxContext.setWIPKeyCoordinator, recoverEvents, stop(graceful), the monitor and CORBA calls, and closeDatabases all stay exactly as they are. No other file needs to change for this.

No behavioural test applies, since nothing executable changes. At most, a compile and a run of the existing startup and shutdown tests, if there are any, would confirm nothing was touched by accident. A quick search of the class for the old tag strings, looking for "MESSAGING:", "WIP:" and "MISC:" at the start of a comment, should find nothing afterwards.